The sign-up flow has no way to actually create the member's account once the enrollment is reached. The new account form needs to send the member's password, phone, timezone, language and registration consents for the enrollment's uuid to the registration endpoint. On success, the new member should be signed in the same way a login signs them in, with their tokens and e-mail kept, so they can be handed over to the enrollment without logging in again. Failures should come back to the form as a result.

Today GetRegistrationConfigsUseCase only loads the registration configs and legal links. It holds its api, repository and dataSource as Any and has no way to post a registration or to store anything in the member's preferences. The new account form's view model is built around this use case, so it is the natural owner of the registration call. It already wraps a ServiceCodeProvider whose endpoint is the EnrollmentApi, and that API has submitRegistration for the enrollment uuid. Reusing it avoids creating a second use case with its own provider wiring.

I'll add a suspend submit that builds a RegistrationRequestBody. The body takes a Data holding the password twice (as password and confirmation), a Phone of country and number, the timezone, the language and the legal consents map, plus the version. The call goes through registrationApi.apiCall and toResult, which yields a Result2<RegistrationResponse>. That needs unchecked casts, because the fields are typed Any. On Result2.Success I write the access token into patientPassword and also store the refresh token and e-mail in MemberPreferences, mirroring what a login keeps. I qualify the preference's e-mail inside the apply block with this.email, so the preference is set from the parameter and not from itself. MemberPreferences becomes a nullable constructor argument defaulting to null, so existing call sites still compile. With null preferences the submit still returns the result and stores nothing.

The dependency provider has to pass c.appSharedPreferences.get() where the use case is already built, and a new case 63 creates FennoRaViewModel with it. Tests should pin down two things. First, a success writes the access token, refresh token and e-mail. Second, an error result leaves the preferences untouched and is returned as is. It would also help to check that the body carries the password in both fields and the version given.